The product API interface declares every endpoint's return type as `io.reactivex.j`, a single-letter name that says nothing about the stream type. Other API interfaces in the app and the code that consumes them have the same problem. Nobody can tell from the signatures what kind of reactive stream a call returns, which makes these endpoints hard to read, review and chain correctly. Every product, cart, order and invite endpoint here should declare a clearly named RxJava stream type. Request paths, annotations and parameters must stay exactly as they are.

Right now each method in `ProductApi` is a Retrofit declaration: a `@POST` path built from `PRODUCT_PATH`, `SHOPPING_CART_PATH` or a literal such as "/mobile/order/operation", often `@FormUrlEncoded`, with `@Field`, `@FieldMap` or `@Body` parameters. Every method returns `j<BaseModel<...>>`, imported as `io.reactivex.j`. The payload types are `String`, `ProductInfo`, `Carts`, `ProductData`, `FoundHomeData`, `InviteFamilyBean` and several lists. It is unclear what `j` is meant to be. Reading the interface tells you nothing about whether a call emits once, supports backpressure, or how callers should subscribe.

The fix is to give these signatures a real, readable RxJava type. I'm choosing `io.reactivex.Flowable` and using it in all the API interfaces together: `EvaluateApi`, `SettingApi`, `HomeApi`, `OrderApi`, and any others that still use `j`. Doing them all at once keeps the API layer consistent. Callers that mix results from several interfaces then see one stream type. I'm not switching individual endpoints to `Single` or `Observable`. That would mean reasoning about each endpoint separately and changing each caller's subscription shape, whereas one type across the board is a mechanical rename that keeps call sites uniform.

Only the return type and the import change. Every path constant, the `@FormUrlEncoded` markers and every `@Field` name stay byte-for-byte the same, because the server contract depends on them. A few spots need care. `reverseOrderBody` posts a raw `@Body RequestBody` with no form encoding, while `reverseOrder` hits the same path with a form field, and both must keep their current annotations. `getOnOrderCategories`, `getHomeRecommendations`, `findCategories`, `getSchoolQuanYi` and `clearShoppingCart` take no parameters and remain bare `@POST` methods. `operateOrder` uses `@FieldMap Map<String, Object>` and should keep doing so. `inviteStudentAndRecommend` spans several lines of `@Field` parameters, and I leave those alone.

Outside the interfaces, the consumers need attention. `OrderTabViewModel` chains the results with `.a(...)` and `.f(...)`, names that are as unclear as `j`. They become `compose(RxTransformers.observableIoToMain())` and `subscribeWith(new ObserverCallback<...>())`. Those calls now receive a `Flowable`, so I still need to check that `observableIoToMain` and `ObserverCallback` fit a `Flowable` and not only an `Observable`. If they don't, they need a Flowable-compatible form. The interceptor that rewrites POST bodies into JSON has similarly unreadable OkHttp calls (`chain.c()`, `request.a()`, `formBody.d(i)`), and those become `request()`, `body()`, `value(i)` and so on. `HomeApi` also uses unclear Retrofit annotation names, which become `@FormUrlEncoded` and `@POST`.

For Retrofit to hand back a `Flowable`, the Retrofit instance needs an RxJava 2 call adapter factory registered. It probably is, since callers already subscribe to these calls, but I want to confirm it when I build the client. Otherwise every call fails when it is invoked. Other callers of `ProductApi`, such as cart, product detail and evaluation screens, probably chain the same unclear operators and need the same renaming.

For tests, the project should compile with no remaining references to `io.reactivex.j`. A Retrofit proxy built for `ProductApi` should return a `Flowable` from each method without throwing. Against a mock server, a call like `getOnOrderCategories` should emit exactly one `BaseModel` and then complete. The request it sends should keep the expected path and form fields, for example `cpId` and `type` for `collectProduct`. One order-list fetch through `OrderTabViewModel` should also confirm that the compose-and-subscribe chain delivers the payload to the callback.